The request and image helpers in this library class are hard to read and review. Several names say nothing about what they hold: the field holding the item-counter sub's name, the text parameter of the progress panel, and the toast text of the error animation, which is called a button text. The image download handler also reuses the name of a class field for a local value. A few objects are built only to be replaced on the next line. The wanted result is clearer names and no throwaway allocations, with exactly the same behaviour.

The field `_akheran_safe` holds the name of the sub that returns a list's item count. `_makerequest` builds it as "lv_" plus a per-tag word plus "_GetItemCount". The resumable response handler copies it into its own local before the one-second sleep, skips the call when it equals "lv_null_GetItemCount", and otherwise passes it to `CallSubNew` on `main_2`. Nothing in the name says any of that, so I am renaming it `_countersub` in every place it appears: the public field, its reset in the initializer, the handler's local copy, comparison and call, and every assignment in `_makerequest`. The switch values and the "null" default stay exactly as they are, so the built sub names do not change.

The parameter renames are just as mechanical. `_show_pannel` receives the label text as `_conttttt`, which I am calling `_text` in both places it is used: `setText` and `MeasureMultilineTextHeight`. In `_showerroranimation`, the last parameter is called `_buttontext`, but it only ends up in `_show_toast`, so `_message` is accurate. The `lib_toast` local `_test` becomes `_toast`. Java calls bind parameters by position, so callers are not affected by these renames. The field rename is different: `_countersub` is public, so any other code that reads `_akheran_safe` would break. I still need to search the project for it, though I expect every use to be in this class.

In `_download_image_onsucess`, the sender's Tag is stored in a local named `_image`. That hides the class field `_image` of the same name, which is misleading because the local is really the map of values for the download (view, "Roundd", "clearchach"). I am renaming it `_values`, and the `ImageViewWrapper` local `_imagee` becomes `_imageview`. Two allocations there are pointless. `_imagee` is set to a new `ImageViewWrapper` and then immediately reassigned from `ConvertToWrapper`. The same happens to `_bmp`, which gets a new `BitmapWrapper` and is then overwritten by the wrapped `getBitmap()` result. Removing both first assignments changes nothing, because neither object is used before it is replaced.

The same pattern appears in state 10 of the resumable handler. `_sendmap` is created, initialized, cleared and then replaced by a wrapper around `parent._object_host`. The comment there admits that the fresh map is thrown away. `Initialize` and `Clear` act on the new, unshared map, so dropping them does not touch `_object_host`. I am removing those lines and that comment, and keeping the conversion and the `CallSubNew3` call as they are.

I am deliberately not restructuring anything else. I am not merging the double `_sleep` check in `_makerequest` or changing the order in which the lock is cleared before the sleep. Those are behaviour questions, and mixing them into a naming cleanup would make it harder to review. The comments that describe that timing still read correctly with the new field name.

A test should pin down that behaviour has not moved. A "get_team" request should still call the counter sub "lv_get_team_GetItemCount" and open "page5". An unknown tag should produce "lv_null_GetItemCount" and skip the counter call. In the image callback, the bitmap should still be set, rounded with the stored radius, and the file deleted only when "clearchach" is True. The error animation should still show a toast with the trimmed message. The progress panel should still grow when the measured text height is more than the label height.